The fare selector view binder, along with several other bottom-sheet binding helpers, looks up its child views through a helper from an unclear androidx.activity import named v_2. That name says nothing about what the method does, and it drags an unrelated package into view-binding code. The lookups should go through the standard view-binding child lookup instead. This makes the code readable and consistent, and it drops the dependency on that unclear helper. Binding behaviour must stay exactly the same.

Today CyroNorFareViewBinder takes the root view p1 and, in a nested sequence, looks up bottomSheetTopView, btnContainer, btnSelectFare and selectorListView by calling v_2.j(p1, id). Before each lookup it records the current id in the local `id`, so a failure can name the first missing view. The top view and the container are only checked for presence. The binding keeps the root, the select button and the list, and the root is cast to RelativeLayout. The call is positioned exactly like a find-child-by-id helper, and ViewBindings.findChildViewById is the documented helper for that job. I'm swapping the import and all four call sites to it. I could write p1.findViewById directly, but the sibling binders for company, country, hotel sort and guest selector are moving to ViewBindings in the same pass, so using ViewBindings keeps them uniform.

The null-check chain, the id bookkeeping, the casts and the RelativeLayout root cast all stay as they are. I still need to confirm that v_2.j really has the same semantics, meaning it returns null on a miss and searches the root's descendants. If it differs, the error path would change silently. The project also needs the viewbinding artifact on its classpath, which the other binders probably already pull in. A test should inflate the fare layout and check that binding succeeds with the button and list wired up. It should also remove one required view and check that the failure names that id.